The EPUB reader has three faults that the tests do not yet cover. When a chapter's page pulls in a stylesheet, the reader stops showing that chapter. When the page's script calls the bookmark bridge, for example to ask for bookmark data or to report a tap on a bookmark, the call fails instead of opening the bookmark dialogs. In a special book's table of contents, tapping a topic inside a chapter's own list does not open that spot the way tapping the chapter heading does. Readers lose the page they are on, cannot manage bookmarks from the page, and cannot jump to sub-topics.

I start with resource loading. The reader opens the skeleton page and then watches `onLoadResource` calls from its web view client. My test builds a book whose manifest lists a `style.css` item next to the chapter. It loads the chapter `OEBPS/text/ch1.xhtml` and then the stylesheet, and afterwards checks that the last loaded data still contains the chapter text `<p>one</p>`. The likely cause is that the resource hook treats any asset under `ReaderConstants.ASSET_PREFIX` that the book's manifest knows about as a document to render. A CSS file would then replace the chapter. I will check how the hook decides what a resource is. A stylesheet, and probably any other non-document media type, should only be served and never loaded as the page.

The bookmark calls are a threading problem. The page's JavaScript calls `EpubInterface` methods such as `getBookmarkData` and `hitBookMark` on the web view's bridge thread, not on the main thread. If those methods build or show a dialog directly, they throw, either because the thread has no looper or because views are touched from the wrong thread. The fix I prefer is to have each of these methods post its UI work to the main thread and return at once. The other option is to make callers run them on the UI thread, but the script cannot do that, so it belongs inside the interface. I will look through the other bridge methods for the same pattern, and I expect more of them to need the same treatment.

To test this honestly I need a helper that runs the call on a thread of its own, captures anything it throws, joins the thread, and then idles the main looper so the posted work runs. The test opens a chapter page through `onPaginationChanged`, clicks the toolbar bookmark button and adds an annotation with `annotAdded2`. It then expects `getBookmarkData` to throw nothing and leave a dialog showing, and expects `hitBookMark` on that location to leave a `BookMarkEditDialog` as the latest dialog.

The table of contents for the special book, named by `Utils.SPECIAL_EPUB_NAME`, reads `toc/chapters.json` for headings and a numbered file such as `toc/1.json` for each chapter's topics. Tapping a heading already starts the reader with `openPageRequestData` holding `contentRefUrl` and `sourceFileHref` set to `toc.ncx`. Tapping a topic row does not produce the same request, probably because it sends a different shape or leaves out the ncx source. Topics should reuse the heading's request format, with the topic's own fragment kept, such as `text/light.xhtml#l`.

The topic test needs the `ListView` measured and laid out so its rows exist. It clicks the second row's `toc_tree_item_layout` and compares the started intent's extra with the exact JSON, including the escaped slash, just as the heading test does.

Edge cases are a topic href with no fragment, a stylesheet referenced but absent from the manifest, and bridge calls made before any page is open. None of these should crash. I will keep each fix narrow so the existing reader, bookmark and table-of-contents tests keep passing unchanged.